Several import aliases in the app module have unclear names with a stray "2" suffix, such as StyleRes2 for the R.style resources. They make the code harder to read. Give them clear names that match the project's other resource aliases, or drop them where they add nothing.

MainBaseActivity imports com.ralvovio.demo.R.style under the alias StyleRes2. Its sibling R imports are aliased StringIds and ViewIds. The only use I need to touch is the MessageDialog.Builder call, which passes StyleRes2.APP_Dialog_Message as the dialog theme. The name is misleading because it suggests a second style resource set, when it is simply the one R.style class. I rename the alias to StyleIds so it matches the existing pattern. I keep the alias rather than dropping it, because the R.string and R.id imports here are aliased too, and a bare "style" would read poorly. Nothing changes at runtime: the same resource id goes to the builder, and the dismiss-before-replace and setCanceledOnTouchOutside(false) behaviour stays as it is.

The same cleanup applies in other files. There, the aliases Schedulers2, ArrayUtils2 and GsonUtils add nothing, so I drop them and use the real class names AndroidSchedulers, Schedulers, ArrayUtils and JsonUtils. This is a rename only, so there is no new behaviour for a test to pin down. The project compiling, and no StyleRes2 reference remaining in this file, is the check that matters.